The chat notice screen still sends all of its group inform requests over plain HTTP: listing, paging, deleting and handling (approve or reject). Those requests carry the user's login token, timestamp and random values. They should use HTTPS instead, keeping the same host, paths and parameters, so this screen behaves like the rest of the app's HTTPS traffic.

Right now `ChatNoticeActivity` builds its request parameters and calls `ApiClient.postArray` with hard-coded `http://` URLs. The list flow picks `chat/inform/list.htm` when `fromChatIntro` is set, adding `groupId`, and `chat/inform/page.htm` otherwise. The delete and handle flows post to `chat/inform/delete.htm` and `chat/inform/handle.htm`, passing `LoginInfo.getNewToken()`, `getTimestamp()` and `getRandom()`. The problem is only the scheme in these four literals. Everything else, including the callbacks `ChatNoticeDeleteCallback` and `ChatNoticeAuditCallback` and the parameters, is fine as is.

I could pull the base URL into a shared constant or make `ApiClient` force HTTPS. That would be a wider refactor touching other callers whose endpoints I haven't checked, so I'm keeping this to swapping `http://` for `https://` in the four strings. I should still look for other code that hard-codes the same host over HTTP, because it probably needs the same treatment. The server presumably serves identical paths over HTTPS. If it doesn't, or it redirects in a way that drops the POST body, these calls will fail, so that is worth confirming. A test should check that each of the four actions targets an `https` URL with an unchanged path and parameter set, including both branches of `fromChatIntro`.